The service permission screen cannot reach its required-permission and additional-consent rows, or the dividers beneath them, through the screen's view binding. Without that, the permission state observer cannot set each row's label and check box or show its divider.

Today `EthernetModeBinding` looks up its child views one at a time with `ViewBindings.findChildViewById`, for example `networkDns`, `hintText` and `confirmButton`. It has nothing for the two permission rows or their dividers. `PermissionStateObserver` still asks for `primaryItem` and `secondaryItem`, which the binding does not provide. I want each row exposed as a small binding of its own, holding the row plus its `label`, `checkBox` and `icon`. That matches how the observer already uses them. The other option, four flat fields per row on this class, would repeat the same lookups twice.

The observer then moves to the new names. The rows are bound the same lenient way as the other fields. Each row's `bind` returns null when the view is missing, so a layout without these ids gives null fields instead of throwing. The observer dereferences them directly, so it needs a look. A test should bind a layout that has both rows and check the label and check box references, and bind one without them and get nulls.